After unbind() on the view binding for BluConversationNewFragment, the fragment still holds references to its bound views, and the binding still holds the header view. This can keep a destroyed view hierarchy alive. Unbinding should release every bound view reference, not only the click listener.

Today unbind() throws if target is already null. Otherwise it clears the click listener on conversationHeaderView and nulls target. The comment says so outright: the fragment's view fields stay assigned. So behavior_demo_recycler, tv_net_state, tv_sending, conversation_header, layout_nodate, toolbar and header_linearLayout keep pointing at views after the fragment's view is torn down. The binding also keeps its own conversationHeaderView field. Any of these can pin the old view hierarchy in memory.

I'll copy this.target into a local, keep the guard that throws "Bindings already cleared.", and null each of the seven view fields through the local. After removing the click listener I'll null conversationHeaderView, then clear this.target. The order matters: the listener has to be removed before its field is dropped. The comment needs to describe the new behavior. A test should bind, unbind, and check that every field is null and the header has no click listener, and that a second unbind still throws IllegalStateException.